Replacing a match with an empty string, such as the first word of "foo bar", leaves a zero-length fragment at the start of the text. Showing that fragment afterwards fails: either no bounds come back for it, or the highlighter cannot move the caret there. Replace-with-nothing is a common action, so the editor should handle the empty result without breaking and put the caret at the fragment's start.

The test I want calls PackageUtils.replace on the document with Fragment(0, 3) and an empty string. It then expects Search.getFragmentBounds to return non-null for the result. It also expects the highlighter from Search.createMatchingTextHighlighter, given a JWindow and the text area, to show the fragment and leave the caret at 0. The result is probably a zero-length fragment at offset 0. The suspicion is that bounds computation or showMatchedFragment treats zero length as "nothing to show": it returns null, or skips the caret move, or throws. I still need to read getFragmentBounds and showMatchedFragment to confirm which.

I'd rather have an empty fragment fall back to the caret rectangle at its start offset than special-case callers. That keeps every path (replace, undo, plain search) consistent. The test should pin three things: the bounds are non-null for an empty fragment at the document start, showing it does not throw, and the caret ends at 0. Setting a size on the text area matters, so that modelToView can produce geometry without the area being on screen.